Fetching the home location stores the server's reply even when it is an error or isn't valid JSON. That overwrites the saved home coordinates. A bad reply is also not marked as an error, so the student-location map can crash placing its marker. Only a valid reply should replace the saved location, and a malformed one should count as an error.

Right now `GeoLocationCoordinatesParser.parse` writes the raw response to the "HOME_GEO_LOCATION" shared preference before it attempts any parsing. A garbage body therefore replaces the good stored location. If `new JSONObject(response)` throws, the catch block only prints the stack trace, and the model comes back without the error status set. I'm moving the preference write inside the try, after the latitude and longitude are read, so it only happens once the reply has parsed as a JSON object. In the catch I set the status to true so callers treat the reply as an error. One catch: a JSON object that contains "err" still reaches the write. How that branch sets status needs a look, because it may need to skip saving too.

`MapStudentLocationActivity` also needs a fix. It adds the marker outside the non-empty-latitude check, so a missing or empty latitude ends in a null dereference or a parse failure. I'm moving the marker inside that check. A test should verify that an invalid body leaves the preference unchanged and sets the status, and that a valid body is stored.